Tinting the status label's drawable in the shift bidding page adapter is awkward. Every branch passes the same view, holderItem.status, into setDrawableTintAttr, even though each call already sits inside an apply on that view. This is redundant and easy to get wrong: a future call could tint a different view from the one being configured. Tinting should act directly on the receiving view, and the status labels and colours should look exactly as they do today.

Right now each of the four named-status branches of the when on shiftBiddingPackage.status runs inside holderItem.status.apply. It sets the text from a string resource and then calls setDrawableTintAttr(holderItem.status, shiftBiddingPackage.statusColorAttr). The view goes in twice, once as the apply receiver and once as an explicit argument. The else branch does the same after WjAssert.fail, clearing the text so a recycled page doesn't keep a stale label. The cause is the helper's signature: it takes the target view as a parameter instead of being an extension on it. I'd rather reshape the helper into an extension on the view type. That lets each call read setDrawableTintAttr(statusColorAttr) against the implicit receiver. Dropping just the argument at this call site would fail, and adding a wrapper here would only hide the duplication. That means the helper's definition, in a file not touched here, needs to change too. I also need to find every other caller in the project and update it, since the old two-argument form should go away.

The behaviour should stay the same. The same view gets tinted with the same statusColorAttr in all five branches, including the unknown-status fallback, and the text assignments and the assert call stay as they are. A test, probably an instrumented or Robolectric one, should bind packages for each status. It should check the label text, that the drawable tint matches the resolved colour attribute, and that the unknown status still clears the text and applies the tint.